The storage-permission request code is written as the bare literal 322 in many places: the mine screen, the share view holder, the refund screens, the main activity and the goods detail result handler. Every request and every result check has to agree on this number. Nothing ties the copies together, so changing it means hunting down each one, and a single missed copy would quietly break the permission flow. I want one shared definition of the storage request code that every call site and result check uses. The value and behaviour stay the same.

MineFragment asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from several menu cases when the permission check fails. These include the branch that opens the contract page with the user type, the sub-contract index, the user account page, the service certificate list, the service-provider promotion page and customer filing. Each branch builds the same two-permission array and calls ActivityCompat.requestPermissions on getActivity() with the literal 322. There is even a comment near the first one saying 322 is the code for every storage request in this fragment. So the convention exists only in that comment and in copies of the number.

The number is shared across the app, not just within this fragment. ShareViewHolder, RefundGoodsSelectActivity, MainActivity and RefundTypeActivity all request with 322. GoodsDetailActivity's onRequestPermissionsResult returns early when requestCode != 322. If someone changes one site, results stop matching with no error at all. That is the actual risk. I want one named value that everyone references.

The library module already has a constant package, com.android.app.lib.constant, which the app code imports from. I'll put PERMISSION_CODE on Constant there. The fragment and ShareViewHolder reference it as Constant.PERMISSION_CODE and gain the import. The activities use a bare PERMISSION_CODE. That probably resolves through MVPBaseActivity or an interface it implements, but I still need to check that it really refers to the same value and not to a second definition. A cheaper option would be a private static final in each class. That keeps the duplication and only renames the problem, so I'm not doing it. I'm also not merging the repeated permission-request branches into a helper. That would change more structure than needed, and this task is about the shared code only.

The value must stay 322. Any onRequestPermissionsResult handler I haven't updated may still compare against the literal, so I need a project-wide search for 322 afterwards. For each hit, I either switch it to the constant or confirm it is unrelated. Fragments are a subtle spot. The fragment calls ActivityCompat.requestPermissions with the host activity, so the result goes to the activity's onRequestPermissionsResult, not to the fragment. That routing doesn't change, and matching the code in the activity stays correct as long as both sides use the same value.

Other files need to change together: the share view holder, both refund activities, MainActivity and GoodsDetailActivity's result check. The comment in MineFragment that names 322 will be stale once the constant exists. It should point at the constant or drop the number. The Chinese comment in ShareViewHolder stays, since it only says "storage permission request code".

For tests, a unit test can assert that Constant.PERMISSION_CODE equals 322, so nobody changes it by accident while an external handler still expects it. A behavioural check should confirm two things when permission is denied from a MineFragment menu item: the request goes out with the constant, and granting it on goods detail still passes the requestCode guard. Beyond that, compiling the whole project shows that every PERMISSION_CODE reference resolves.